Two value models can compare as equal even though one has a non-blank property the other lacks. Equality only checks keys of the map with more properties, so a key with content that exists only in the smaller map, or in one of two same-sized maps, is never checked. Equality should consider every key on both sides and give the same answer whichever object it is called on, while blank and missing values still count as equal.

Today the equals logic picks whichever properties map is larger and walks only its entries, looking each key up in the other map and calling equalsPropertyValue, where a missing entry counts as an empty value. Keys found only in the smaller map are never visited. So a model with two blank properties compares equal to one holding a single non-blank property under a third key. When the sizes are equal, only one side's keys are walked, so the result depends on which branch of the size check runs. That also breaks symmetry.

I'll keep the existing loop and add a second pass over the smaller map, checking each entry against the larger one. Keys present in both maps get compared twice, which is harmless. This is simpler than building a union of the key sets, and it leaves the blank-equals-missing rule and the children comparison alone. The same pattern appears in the other ValueModel equals implementations, so they need the same fix and comment update. Tests should cover three cases: extra blank keys still compare equal; a non-blank key only in the smaller map makes the models unequal; and with same-sized maps holding different keys, a.equals(b) matches b.equals(a).